Sharing a party or a status to WeChat does not work. The WeChat API handle in the share manager is never created, so there is nothing to send share requests through. The lines that build the lowercased theme query parameter from the stored theme also need fixing so they compile. Sharing should reach WeChat with the correct theme in the link, using the same WeChat app id as payments.

Both share entry points, for a party and for a status, read the current theme once with themePreferenceManager.settingsFlow.first(). They then take its name, lowercase it, and put it into the share URL as the theme parameter. The value that first() returns is probably typed more broadly than DrinkType, so name does not resolve. I plan to cast the result to DrinkType at both call sites. That is a smaller fix than changing the declared type of the settings flow in SettingsStore, which other code probably depends on. The catch is that anything other than a DrinkType in that flow would throw a ClassCastException, so I should check what SettingsStore really emits. The other problem is wxApi: it starts as null and nothing here assigns it, so share calls have no API to send through.

I will create the API in the property initializer with WXAPIFactory.createWXAPI, using the context and the app id defined in WechatPayManager's companion object. That way payments and sharing share one id instead of a second copy. WechatPayManager creates its API per call, which would also work, but a field keeps the existing nullable shape. I still need to check whether registerApp has to be called before sending. A test should pin down that the party and status URLs carry the lowercased theme name, and that wxApi is non-null after construction.